When adding goods, the form complains that the receiver phone number is missing or too short even when that phone field is hidden, so users cannot submit. Restoring a saved draft also leaves the receiver name empty. Both should behave correctly.

The validation chain in the submit check tests `receiveTel.getVisibility() == View.VISIBLE && TextUtils.isEmpty(...) || receiveTel.getText().length() < 11`. Because && binds tighter than ||, the length check runs on its own. A hidden, empty `receiveTel` has length 0, so the branch fires and shows its hint anyway. The intent, which matches the `receiveName` check just below, is that visibility gates both conditions. I'll wrap the empty and length tests in parentheses so that neither applies when the field is hidden. I won't rewrite the chain. Grouping is the smallest fix, and it keeps the existing order of messages.

Separately, the draft-restore block fills the send fields and the receive time, address and tel from the draft, but never `receiveName`. I'll set it from `draft.getReceiveName()`. That getter probably exists already, since the draft carries the other receive fields, but it needs a check. Tests should cover three cases: a hidden tel field must not block submission, a visible tel under 11 characters must block it, and restoring a draft must fill in the name.